In the image helper class, the thumbnail methods name their local Picasso variable `mPicasso`. By convention the `m` prefix marks a member field, so a reader may think the instance is stored on the class. The local should get a plain name that reads as a local. Behaviour must not change at all.

In `setImageThumb` and `setImageThumbNoCrop`, the local obtained from `Picasso.with(p_Context)` is called `mPicasso`. That prefix normally means a member field, and this is only a local in a static method, so the name is misleading. I'll rename it to `picasso` in both methods and update each use: the `setIndicatorsEnabled(Config.DEBUG)` calls, and in `setImageThumb` the `load(...).resize(...).centerCrop().into(...)` chain. I'm keeping this to a rename. `setImageThumbNoCrop` calls `Picasso.with(p_Context)` a second time for its load chain instead of reusing the local. That is a tempting cleanup, but it belongs to a separate change, so I'm leaving it alone.

Nothing outside these methods refers to the name, because it is a local. No callers change. The `p_` parameter prefixes are also outside this rename. No new test is needed. Existing behaviour should stay the same: debug indicators follow `Config.DEBUG`, the crop method keeps `centerCrop`, and the no-crop method keeps its current chain.